The HomeActivity tab tests settle after each tab tap through a generic wait helper that polls a condition which never becomes true. Because of this, every tap costs time and every test method has to declare a checked exception. The tests should settle the main thread's pending work directly and deterministically after a click, then check which activity was started. They should no longer depend on timeouts, and the helpers and tests should stop declaring exceptions they don't need.

Right now `tap` clicks the child view at the given index in the `R.id.tabbar` group. It then calls `waitFor(() -> false)` and reads the next started activity from the application shadow. A predicate that is always false probably means `waitFor` spins until a timeout, just to let posted main-thread work run. That makes each tap slow and unclear in intent. It also forces `throws Exception` onto `tap`, `walkAndCircles` and all three test methods. I'm inferring how `waitFor` behaves, so I should look at it in `AppTest` to see whether it swallows the timeout or throws. Either way, this isn't a condition worth waiting on.

Under Robolectric, what I actually need is for queued main-looper work to run. `shadowOf(Looper.getMainLooper()).idle()` does exactly that, synchronously and predictably, with no sleeping. After the click, any runnables posted by the tab handler run before I query `getNextStartedActivity`. That keeps the current assertions valid. Taps on tabs 1 and 2 return null and move `getCurrentItem`. A guest tapping tab 2 yields `YsbLoginActivity` while the current item stays at 0. Once `idle()` replaces the call, nothing in these methods throws checked exceptions any more, so the `throws` clauses go and I add the `android.os.Looper` import. One caveat: if the tab handler ever posts delayed work, `idle()` won't run it. In that case advancing the clock would be needed. The tests' assertions will show that.